The category popup, like the other popups built on BasePopupWindow, no longer builds or shows its layout against the current popup base class. It should inflate its tab layout when constructed and show the category grid with the current item selected, as it did before.

Right now CategoryPopup marks onCreateContentView with @Override and relies on the base class to call it. The base class probably no longer treats onCreateContentView as a hook, so the annotation breaks the build and nothing inflates the layout. The fix is to drop @Override and, right after super(context), call setContentView(onCreateContentView()) myself. I'm keeping onCreateContentView as a method rather than moving its body into the constructor. That keeps the change small and matches the sibling popups, which take the same approach.

The catch is ordering. onCreateContentView now runs before items and listener are assigned, so categoryLayout and gridView exist early but the list does not yet. The constructor comment already describes two paired checks, and the one after the assignments should be the one that sees both gridView and the data. I need to confirm it actually runs there. A test should construct the popup with a non-empty list and an index, then assert that gridView is non-null, gets populated, and has the current index selected.